The candlestick pattern list in the search view sorts incorrectly when the app language differs from the device language. Each comparison reads one label in the device locale and the other in the app's language. The list should sort alphabetically in the language the user sees.

The view's own list of algorithms should also match what is displayed.

Right now the comparator in `CandleStickSearchView` compares `x.getLabel(Locale.getDefault())` against `y.getLabel(new Locale(AppServices.languageCode))`. When those two locales differ, the comparison mixes labels from two languages, so the resulting order is meaningless and may not even be consistent. I want both sides to use the same `locale` that is already available at this point, which is the locale the labels are shown in. I could pick either of the two existing expressions, but one shared value keeps the comparator symmetric and avoids building a new `Locale` on every compare.

After sorting, only the adapter receives `objects` through `setItemsRaw`. I'll also store a copy in `algos`, so whatever reads that field, probably the search filtering, starts from the same sorted set instead of stale or unsorted data. It has to be a copy so the field doesn't alias the list handed to the adapter. A test should set the app language to something other than the device locale and check that the items come out in alphabetical order by their displayed labels, and that `algos` matches that order.